On the valet audit order screen, reloading the list (opening or returning to the screen, pulling down to refresh, or after a refund dialog action) empties the list before the new data arrives. If the request then fails, the user sees a blank list. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Failures also leave the refresh and load-more spinners running. The existing rows should stay visible until fresh page-1 data actually arrives. A failed load-more should retry the same page, and both indicators should stop on error.

Right now every path that restarts at page 1 calls list.clear() before requesting: onStart, the onRefresh handler in initRefresh, and the refund flow after refundDialog is dismissed. Each also sets page = 1 and calls mPresenter.requestSaleBean(initMap()). returnSaleBean appends the parsed page rows, and showErrorTip is empty. So on failure the list is already gone and the spinners keep going. onLoadMore increments page before requesting. If that request fails, page stays bumped, and the next push-up asks for the page after the one that was missed.

The fix is to move the clearing into the response. In returnSaleBean, once the indicators are stopped, I clear the list only when page == 1, and then the normal append runs. I then drop the three eager list.clear() calls. I considered keeping the clears and caching a copy of the list to restore on error. That is more state and still flickers empty during the request. Clearing on a successful page-1 response is simpler, and it also covers any future reload path that just sets page = 1. I also update the javadoc comments on list and initRefresh so they say the page-1 response replaces the list.

For the error path, showErrorTip should call refresh.setLoadMore(false) and refresh.setRefreshing(false). It should also roll back the page increment, but only for a failed load-more. A failed page-1 refresh must not decrement to 0. To tell the cases apart I add a loadingMore flag, set in onLoadMore and reset in both returnSaleBean and showErrorTip. Decrementing only when loadingMore and page > 1 keeps page at 1 or more. One edge case remains: if a refresh starts while a load-more is still in flight, page is set to 1 but loadingMore stays true, so a late error could still try to decrement. The page > 1 guard stops that. A late success for the older load-more page could also land on top of the new request. I'm not handling response ordering here. It probably needs a look at how the presenter sequences requests.

Tests should cover these cases:
- A pull-down refresh that fails keeps the previous rows and stops the spinner.
- A successful page-1 response replaces the rows instead of appending to them.
- A failed load-more leaves page unchanged, so the next push-up requests the same page.
- A successful load-more still appends.
- Returning to the screen via onStart with a failing request keeps the old rows.